Across the activities in this app, each view lookup casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.AV01). Since findViewById became generic, these casts add nothing, clutter every screen's setup code, and are probably flagged as redundant by lint and the IDE. I want them gone from every activity: the alimentación y vacunas screen, Inicio, Menu, MenuEjercicos, recomendaciones generales, cuidados del material, rehabilitación and the rest. Behaviour, text and fonts must stay the same on every screen.

Every onCreate here assigns a view found with findViewById to a local variable typed as TextView or ImageView, and casts it explicitly on the way. With the generic signature, findViewById infers its return type from the assignment target, so the cast is redundant. The warnings this likely produces bury the ones that matter, such as the null risk the comments already point out: get() returns null for a missing key, and getAsString() then throws.

The fix is mechanical. I drop the cast and keep the declared local type, so inference still picks TextView or ImageView. I also considered declaring the locals as plain View, but setText and setTypeface need the concrete type. I leave the text handling alone on purpose. That covers the getAsString plus newline replaceAll path in most activities, the toString plus quote-stripping path in Menu and MenuEjercicos, and the key lookups and typeface calls. Mixing those changes into a cast cleanup would make this hard to review, so they belong in a separate change.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic, and I assume it does but should confirm the compileSdk setting. The cast should only go where the result is assigned straight to a typed variable. Any place where findViewById's result is used inline, without a typed target, would need the cast or an explicit type argument, so I'll search for those in the files I'm touching. There are no runtime assertions to add. A build with no new errors, plus opening each screen in both languages to see the same text and fonts, is the check.